The logging helper used by DangerousPermissionUtil and several related utilities (privacy protection, video clearing, virus and gray-product scanning) goes by the opaque name Logger9. The name gives no hint of what it is, which makes the code harder to read and search. The logger should be referred to everywhere by a name that says what it does, PhoneManagerLog. Call sites should keep the same methods, tags and messages, so the change touches only naming and logging output stays exactly as it is today.

In this file Logger9 is used in four places. Three are debugLazy calls under TAG: in the runtime-permission loop when a permission is not granted, in the NameNotFoundException catch for an unknown permission, and after the clipboard check that reports the final result. The fourth is a warn call with the literal tag "DangerousPermissionUtil" inside isReadClipboardPermissionGranted's exception handler. Each debugLazy message masks the package name through StringUtils.mask. The logic here is correct. The problem is only the unclear logger name.

My plan is to switch the import to PhoneManagerLog and update each call site in place. Method names and arguments stay the same: debugLazy with a lambda, and warn with a tag and a string. I keep the warn call's hard-coded tag instead of moving it to TAG, because any behaviour change would widen a rename. For the same reason I don't wrap the logger in a new local helper. The other utilities and scanners use the same import and members, including debug, info, error and isDebugEnabled (passed to ApiKeyProvider.init). All of them have to move together so that no call site is left on the old name. I probably also need to confirm that PhoneManagerLog exposes every one of those members with matching signatures.

There is no new behaviour to test. The build compiling is the main check. A search for leftover Logger9 references across the project should come back empty. If any log-capture tests exist, they should still see the same tags and the same masked package names.